The public-test rules page (publictest/rule?testId=) only shows the test's name and its testingRule text, or else a fixed fallback paragraph. It never shows what the test requires of applicants. Opening it for a test should show that test's requirements under a 本期众测 heading. It should show an 活动说明 card only when the test has a description.

Today PublicTestRules loads the test through ArticleDetailLoadContinuation and collects vm.coverUrl. It renders the testingName and the testingRule field, falling back to the fixed 申请公测后… sentence. The requirements and activityDescription fields are ignored. There is no loading state, so the fallback flashes before the test arrives. OrderScreenSlots.activityRules already builds this body: 加载中… while loading, 本期众测 and 活动说明 cards, 暂无说明内容 when both are empty, and the fixed rules with no testId. I'll reuse it rather than hand-build cards here. It takes the testId plus a loading state and a test state. I'll keep both in remembered mutableStateOf values. I'll set loading to false once the LaunchedEffect finishes, and invoke the body inside e_2.G with zero padding.

The test adds a testing record with only a title and requirements, then opens the route. It asserts that 本期众测 is followed by 家有猫咪. It also asserts that 活动说明 is absent, since no description was given.